Command sessions that run through the action context cannot reach the frame manager that keeps the application's windows, so they cannot open or find windows. They also need the licence policy and the project's node factory under names that say what they are for.

Right now ActionContext hands out the licence only as getExpirable or its getSession alias, and the node factory only as getStatusIndex or getRepository. It has no way to reach the frame manager at all. I am adding an abstract accessor for the locator config rather than a default, because the interface has nothing it could derive the frame manager from. The two new names for the licence and the node factory become defaults that forward to getExpirable and getStatusIndex, so each value keeps one source.

Making the accessor abstract breaks every concrete implementer. DelegatingContext forwards it to its delegate. LocatorSource gets a matching default. The other implementers of ActionContext still need a look, especially any class that also implements LocatorSource, where the two declarations could clash. Tests should check that each new alias returns the same object as the getter it forwards to, and that DelegatingContext passes the delegate's locator config through.